When a session runs its transaction block, the block can run on the session's own dispatcher and not on the thread that opened the transaction. Database transactions are tied to a thread, so the whole block, including any resumes after it suspends, must stay on that thread.

Right now SessionRunnable.run calls ActivationUtils.runBlocking with completion.context.plus(ClubLogClient.MIGRATION_0). That keeps the session's dispatcher in the context. runBlocking then probably hands SessionBlock to that dispatcher and does not run it on its own event loop. So beginTransaction, the transaction block, setTransactionSuccessful and endTransaction can land on other threads. That breaks the database's thread-bound transaction and may also stall the thread that is blocked waiting. MIGRATION_0 is the interceptor key, so the fix is to remove it from the context with then rather than add it with plus. The rest of the session context stays. Only the dispatcher goes, and runBlocking falls back to this thread's own loop.

A test should give the session a context with a real dispatcher and a transaction block that suspends and resumes. It should check that every database call happens on the runnable's thread. It should also check that a failure still ends the transaction without commit and reaches completion.cancel.